Pages built on QuecBaseVMActivity must implement an observer hook named exactly initObserver, and their viewModel is only reachable from subclasses. Pages across the project use different hook names and sometimes need the view model from outside. They should compile and have their observers wired up without renaming.

Right now QuecBaseVMActivity declares viewModel as protected lateinit and makes initObserver abstract. The base initView creates the view model and then calls initObserver. Any page that puts its observers under another name, such as initObservers, observeData, observeViewModel or observeLiveData, either fails to compile or never has those observers invoked. Code outside the activity that needs viewModel also cannot see it. That probably matches the new MVI helpers, which reach activity.viewModel from an extension function, though that still needs a look.

I'll make viewModel public. I'll turn initObserver, and the four alternative names, into open no-op hooks, and call all five in order right after the view model exists. I prefer this to renaming every page, because the renaming would touch many files. The cost is that a page overriding two of these names gets both run, and a page that overrides none now compiles without warning. A test should pin that each hook runs once, after viewModel is initialized, in the order initObserver, initObservers, observeData, observeViewModel, observeLiveData.